Operation type codes, paint system codes, the manual part code "0000000000" and the default filter order are written as bare numbers and strings in many places, such as 4 for "other" operations. They should be named in one shared place so the meanings stay readable and consistent.

EOtherOperation currently passes the literal 4 to both EOperation constructors as its operation type. Its siblings do the same: 1 for Cesvimap paint, 2 for manufacturer paint, 3 unsolved, 5 forfait, 6 manual. Util compares paint systems against 2 and 4 and checks part codes against "0000000000". FilterOption defaults FILTER_ORDER to 2. Nothing ties these values together. Readers must rely on comments, and a typo in any one of them would go unnoticed. The numbers also collide. The 2 and 4 paint system values mean something different from operation types 2 and 4, which makes this harder to follow.

I'll route every one of these through a shared constants class in the presentation constants package rather than keep per-class static fields. Several classes share the same values, and a per-class field would just move the duplication around. The values must stay numerically identical so that stored and compared types don't change. A test should assert that each subclass still reports its old type code, with 4 for EOtherOperation.